The integration test harness in PruebasIntegracionMAP has several small faults that make its runs misleading. The XML-document visualisation test runs even when its caller asks it not to. The local validation tests for P7 and the XAdES variants pass the wrong certificate path. One test ignores the file path it is given and reads a fixed local file instead. A failed read is not stopped, and execution goes on with bad data. Some errors are swallowed with no output, and retrieved content prints as an array reference instead of its text. The harness should do what each call asks and report failures visibly.

The test methods in this class take a `realizar` flag so a driver can turn individual checks on and off. Most of them begin with an early return when the flag is false. `pruebaVisualizarServicioXMLMAPdoc` does not. It prints its banner and goes straight into its try block, so the flag does nothing there. I'll add the same early return the other methods use. That keeps the behaviour consistent and avoids calling the service when it isn't wanted.

The local validation blocks for P7, XAdES-A, XAdES-X, XAdES-XL, XAdES-C and XAdES-T all call `validar.validarEnLocal(docATratar_1, rutaP12, rutaCAini)`. `rutaP12` is the PKCS#12 path, probably the one used for signing. Validation should get the certificates path, and `rutacerts` exists for that. The mix-up is repeated in all six blocks, so each call needs fixing to pass `rutacerts`. Changing only one would leave the others reporting invalid signatures for the wrong reason.

Another test checks `realizar` and then overwrites its `ruta` parameter with a hard-coded local PDF path. That left-over debugging line makes the parameter pointless and ties the test to one machine. Removing it lets `leerFichero(ruta)` read what the caller passes. Callers of that method probably need a look to make sure they supply a real path rather than relying on the override.

Where `tmp` is built from `docSGIFE_1`, a `SIAException` is caught, printed and then ignored, so the method carries on. `tmp` is probably unset or stale at that point, and the following calls would fail in confusing ways or report a false result. Returning right after the stack trace is the simplest fix. The method is a standalone test step, so aborting it is the honest result. I could rethrow instead, but the method's other failures are handled by printing and continuing, so returning fits better.

Two `escribirFichero` calls have empty catch blocks. One writes to a fixed temp path and the other to `ruta`. When a write fails, nobody finds out. Adding `e.printStackTrace()` matches how the rest of the file reports errors. I don't want to change control flow there, because the second site still prints the retrieved document afterwards, and that output is useful even if the write failed.

Finally, one consultation prints `doc_consulta.getContenido()` directly. If that returns a byte array, which is probably the case since it goes to `escribirFichero` just below, the console shows an array identity string rather than the content. Wrapping it in `new String(...)` matches the nearby code that already does `new String(doc_consulta)`. It uses the default charset, as the other sites do.

These are harness-only fixes, so there is no separate unit test. The useful check is to run the driver with `realizar` false for the visualisation method and confirm it prints nothing. Running the local validation cases against a known-good signature should give valid results with the certificates path. The path-taking test should also be run with a non-default file to confirm it reads that file.